In the escort check demo list, row 5 is labelled "仅支持右滑" (right swipe only), but it is configured exactly like row 4, which is "仅支持左滑" (left swipe only). So row 5 opens on a left swipe instead of a right swipe. Row 5 should swipe right only, so the demo matches its label and shows both directions.

Each DslEscortCheckMenuItem row starts with itemSwipeMenuFlag = 12. A `when` on the row index then overrides it. Row 4 sets 4 and reads "仅支持左滑". Row 5 also sets 4 but reads "仅支持右滑". The two rows therefore behave the same, and the right-only case is never shown. The flag looks like a bitmask, where 12 is 4 plus 8. If 4 is the left-swipe bit, then 8 is probably the right-swipe bit. I still need to confirm that against the swipe helper's direction constants. The fix is to give row 5 the value 8 and leave everything else alone. Rows 2 and 3 keep 12 and change only itemSwipeMenuType.

The comment above the flag says rows 4 and 5 both get 4. It needs rewording so that row 4 gets 4 and row 5 gets 8. To check the fix, run the demo. Row 4 should open only on a left swipe, row 5 only on a right swipe, and rows with 12 should still open in both directions.